The home index fragment that sets up the search bar, the category tabs and their pager has become hard to read. It casts the binding to its own type again and again, fetches the binding three times in one method, holds the tab titles as plain objects and casts them back to strings, and adds a redundant cast on the tab lambda. It also imports a class only to declare a throwaway local. I want this code tidied so it reads plainly, with exactly the same runtime behaviour, including the points where it deliberately fails when the tab layout or pager is missing.

Right now every method in DIndexFragment that touches the view casts the result of getBinding() to DIndexFragmentBinding, even though the fragment extends BaseMvvmFragment parameterised with that binding type. The method that builds the tab pages is the worst case. It walks the titles with an iterator typed as String but stores each element in an Object and casts it back to String for withString("first_cids", ...). It keeps the activity in a FragmentActivity local that is used once. Then it calls getBinding() three times: once to set the adapter on the pager, once for the tab layout, and once more to fetch the same pager into a variable that was set to null at the start. The lambda passed to TabLayoutMediator also carries an explicit cast to TabConfigurationStrategy that the compiler can infer on its own.

None of this is a bug. It is noise that hides the real control flow. The plan is to drop the casts and rely on the generic return type of getBinding(). I should confirm that BaseMvvmFragment really declares it that way, which the type parameter strongly suggests. Then I type the loop variable as String, pass requireActivity() straight into the ViewPagerAdapter constructor and remove the FragmentActivity import, fetch the binding once, and derive both viewPager2 and tabLayout from that one reference. I could instead fold the null handling into a single early return on a null binding. That would change behaviour: today a null binding quietly skips setAdapter, but Intrinsics.checkNotNull on tabLayout then throws. The comments say this asymmetry is intended, so I keep both the guarded setAdapter and the two checkNotNull calls exactly where they are.

The edge cases all come down to the binding. If it is null, viewPager2 is null, setAdapter is skipped, tabLayout is null and checkNotNull throws, which matches today's order of events. Using one binding reference in place of three calls could only differ if getBinding() returned something else between calls within this synchronous method, and nothing in that span seems able to change it. setAdapter still runs before TabLayoutMediator.attach(), which needs an adapter, and the false, false flags stay as they are. checkNotNull on each created fragment also stays, so a route that yields no fragment still fails loudly.

The same kind of tidy-up is worth doing nearby. ProductSearchViewModel.setKeyword names its parameter firstCids when it sets keyword. ActivityProductBinding exposes banner as a star-projected type that ProductActivity has to cast, and ProductActivity blends raw colour ints where named Color constants would read better. DeepLinkDialog casts its click lambdas to View.OnClickListener and imports View only for that.

A test should pin down that with a valid binding the pager gets an adapter with one page per title, and that the tab count and texts match what setTabTitle produces. With a missing tab layout, the fragment should still throw rather than silently skip. The search layout click should still route through openDouYinSearch, and initImmersionBar should still apply the title bar only when the binding is present.